The collaboration diagram creation wizard no longer matches the container wizard page it extends: its project lookup, page image, file extension hook and diagram options calls are out of step with the page API the other diagram wizards now use. It should build and behave like its siblings.

NewCollaborationDiagramWizard2 builds CollaborationDiagramOptions, sets CREATED_SAVE and calls setAutoLayout(false), and then creates both the edit model and the creation-command output with getProject(). It overrides getImageDescriptor() and getDiagramFileExtension() with @Override. The robustness and object diagram wizards are moving to getProject2(), getPageImageDescriptor(), getPageDescription(), getFileExtension() and setDirty(false). So this wizard probably no longer overrides the right hooks, and the @Override annotations would flag that. I follow the same renames rather than keeping the old names as extra overloads. Two names side by side would leave the page calling a method this class never overrides, and the image or the ".uld" extension would be lost without any error.

Both getProject2() calls must change together, because the comment says the model and the builder output share one project. I am not sure setDirty(false) means the same thing as turning off auto layout. The nearby comment still talks about layout, so it needs a look. A test should create a collaboration diagram and check three things: the file ends in ".uld", it is saved on creation, and the wizard shows its own image.